In the templates screen, going back to the first category tab after visiting the others rebuilds its view with each template listed twice. The first tab should show its templates exactly once, so users see the correct set every time they return to it.

The existing test in TemplatesTest walks every category tab and checks the editor intent for each. It checks the type extra and the data list, but it never returns to a tab whose view has been torn down and rebuilt. When the first fragment's view is recreated, its RecyclerView ends up with twice the templates. The likely cause is that the fragment appends to a list it keeps across view creations instead of resetting it. I still need to look at the fragment to confirm this. The fix should rebind from a fresh list or clear it before filling, not work around the symptom in the adapter.

The test should then switch the pager back to item 0 without smooth scrolling. It gets the rebuilt R.id.rlcv_fragment_more from the FragmentPagerAdapter's item 0 and waits until position 0 has a view holder. Then it asserts that the adapter's item count equals the size of templates for CATEGORIES[0], which pins down exactly-once.